The player profile's field names say the wrong thing. The field that sets the table stakes (the minimum and maximum bid and the opponents' level in normal play) is called `lives`. The counter that goes up when a tournament is won is called `hintLevel`. The bytes that pick the tournament opponents' name strings are called `codeLetters`, and so is the method that generates them. The constructor also builds two objects it never uses. Anyone reading the lobby, table or tests is misled. I want names that match what these values are, with the profile's behaviour and saved data left unchanged.

Today `PlayerProfile` keeps a `long lives` with a default of 5. `LobbyScreen` uses it as a stake multiplier: `minBid` is `lives*20`, `maxBid` is `lives*200`, `table.setup` is passed it, and outside mode 1 it picks the opponent level from `lives << 1`. The `TableScreen` status text shows the same `*20` and `*200` range. `hintLevel` is bumped when a tournament ends with `score == 1` and the value is still below 5. In mode 1 the lobby uses it shifted left by one as the opponents' level. `codeLetters` is a 15-byte array filled by `generateCodeLetters`, and the tournament `TableScreen` turns its first five entries into opponent names through `HoldemCanvas.getString`. None of these is about lives, hints or codes, so the names work against anyone trying to follow the money or tournament logic. I'm calling them `stakes`, `tournamentLevel` and `nameIds`, and the generator `generateNameIds`.

I'm renaming rather than adding comments to the old names, because the misleading names show up at every use across the lobby, the table screen, the canvas start-up and the tests. A comment on the field would not help at those call sites. The types, the defaults and the order of the fields stay the same.

The part to protect is persistence. `loadState` and `saveState` read and write these fields positionally through `DataInputStream` and `DataOutputStream`: a long, then a byte for the level, then the 15 name bytes. I keep each read and write in exactly the same slot with the same width, so records already stored in the record store still load. Nothing here keys data by field name, so the rename can't break old saves as long as the order is kept. Coins are still written as `coins + pendingCoins`, and that path is untouched.

The private constructor currently does `new Vector()` twice and throws both away. I'm dropping those calls and the `java.util.Vector` import. The only remaining work there is allocating `toggles`. Whether something else expected those allocations is probably moot, since the results are never stored.

Other code has to follow the renames. In `LobbyScreen` that means the bid limits, the level calculation and `table.setup`, plus the comment examples ("stakes 5 gives 1"). In `TableScreen` it means the status text, the tournament-win increment, the session constructor that builds the opponent names, and `newTournament`. `HoldemCanvas` start-up calls the generator and derives `checksum` from the same array, so that call and its comment need updating too. In the tests, `TournamentTest` should still assert that a win sets `tournamentLevel` to 1. `FrontEndTest` should still check that each of the first five `nameIds` lies in 87..106 and matches the session names. A save-and-load round trip that checks `stakes`, `tournamentLevel` and `nameIds` come back unchanged would pin down that the storage layout did not shift.